The shared click callback no longer matches the objects that are actually wired to it. In the quiz case it reads the "answered" state from a fragment type, and in the year view it expects a scroll-adapter payload, a day-cell item, a year-page extra and an emotion adapter as owner. The adapters and beans around it have been reorganised, so these casts probably no longer line up, and quiz option taps or year-day taps can fail. Both should work again: taps on an answered question are ignored, and tapping a day posts the right date.

Today the quiz branch (case 2) casts `owner` to `BloggerListFragment` and returns early when `answered` is set. The default branch casts `payload` to `ScrollCallback`, reads a `DayCell` from its data, casts `extra` to `YearPage`, and builds the date from `BaseEmotionAdapter.year`. Nearby callers have moved onto shared adapter types. For example, `DispatchListener` now holds a `HomeMultiTypeAdapter` with `selectedValue` and `currentYear`, and calls `notifyDataSetChanged()`. So the casts here probably point at types or fields that are no longer what gets passed in. The cause is type mismatch, not logic.

I keep the behaviour and only retarget the casts. The quiz guard reads `editMode` on `MultiItemAdapter2`, which I expect is the owner registered for that branch and the flag that now records an answered question. I still need to confirm that in the adapter. The day branch takes a plain `BaseQuickAdapter`, so any quick adapter works rather than one callback interface. Items become `CountedList`, `extra` becomes `MonthCalendar`, and the year comes from `HomeMultiTypeAdapter.selectedValue`. That needs the `CountedList` and `MonthCalendar` imports. I am not adding instanceof checks, because a wrong type at registration should fail loudly and not be silently skipped.

The edge cases stay as they are. A `count` of -1 posts nothing. Month and day below 10 are zero-padded, so the date reads year-MM-dd. A test should check that a tap on day 9 of month 3 posts "-03-09" after the year, and that a -1 cell posts nothing. It should also check that option taps do nothing once `editMode` is set. Registration sites still need a look to confirm the owners and extras they pass.